When several optimizable HAL calls with the same name are merged into a single call during code generation, the merged call loses information the originals carried: the optimizable flag, the status, the return statement, the callback method and the IP-init flag. The generated code then diverges from what an unmerged call would produce. The merged call should keep everything its source calls carry.

Today Util.factorizeLibMethod, and the same merge in PinoutConfigModel, builds the merged LibMethod with the short constructor. It passes only type, name, comment, returnHAL and hardCode. Everything else the first call holds is dropped: isOptimizale, status, the ReturnStatement, the callback method and isIpInitMethod. The arguments are merged afterwards, for example BitwiseOr pins joined with "|". Only those properties get lost. I plan to switch both places to the full constructor and copy those fields from method1. The arguments slot gets null because the merge loop fills in the arguments afterwards, and it does so now too. I copy the fields from the first method rather than reconciling them across all calls. The calls share a name and were judged optimizable together, so they probably carry the same return and callback data. Both merge sites have to change together so they stay consistent.

The test should build two optimizable HAL_Call methods, each with a BitwiseOr Pin argument (GPIO_PIN_0 and GPIO_PIN_1), a return statement, a callback of "true" and ipInit set to false. It then checks that factorizeLibMethod leaves exactly one method. That method must have the OR'ed value, still be optimizable, keep the callback, keep ipInit false and keep the return statement text "status".